The Robolectric app driver can launch the demo's activities, but a test cannot simulate the user leaving the app and coming back in the same process. Launched activities just stay alive. Tests of the official account flow need a "next launch" in which the SDK's singletons and saved account survive while the old activities finish and go through onDestroy. That is how remembered-account and auto-login behaviour gets checked.

Right now start() resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup() and returns get() at once. The controller is thrown away, so nothing can later drive that activity through pause, stop and destroy. A test that launches twice ends up with two live activities, and the first one's dialogs and callbacks may still react. I want to keep each controller that start() makes in a static list on the driver. A new call then finishes every one: it calls finish() on the activity and runs pause().stop().destroy() on the controller, as the system does. Then it clears the list and idles the main looper so posted work from the teardown runs. Static state and saved files are left alone on purpose, because the point is a same-process relaunch.

I keep the list static because the driver is a static utility with a private constructor. The list has to be cleared after teardown, or a later call would try to destroy already-destroyed controllers. The new tests also call it from an @After, so it must be safe to call when nothing was started or after a test already called it mid-test. With the list cleared, the loop simply does nothing. I need to add the ActivityController and ArrayList imports. I should also check that shadowOf and Looper are already imported in this file. The tests should pin down that after a finish-and-relaunch, the SDK user and remembered account remain and the new activity behaves correctly.